Preference lookups across the save, auto-save and editing code identify settings by raw integers such as 12, 15, 16, 17, 95, 135, 214 and 217. This makes it hard to tell which setting a call reads or writes, and a typo goes unnoticed. Each call should name its setting clearly, with behaviour unchanged.

In this handler, isBackupEnabled reads preference 12 with a false default. The default save path reads string preference 15, falling back to the documents path or external storage. Only a comment explains what 12 means, and nothing explains 15. The same numbers appear in SaveAsEditFunction, and other classes use 14, 16, 17, 95, 135, 214 and 217. AppPreferences already groups its keys in a KeySet, so I am using the named constants KEY_BACKUP_ON_OFF and KEY_START_FOLDER. I am not adding local constants in each class, because they could drift apart from one another.

Each named constant has to resolve to the same stored key as the number it replaces. Otherwise saved user settings stop being read. I still need to check that the KeySet values match: backup 12, start folder 15, recovery on/off 16, recovery cycle 17, and so on. The default values stay as they are. I am updating every caller at the same time, so no class reads a key under one form and writes it under another. A test should set the backup and start-folder preferences through the named keys, then confirm that isBackupEnabled and the default save path pick them up. It should also confirm that the false default and the fallback path still apply when nothing is stored.